The rounded views' delegate is configured through single-letter methods (`a`, `b`, and others), so code like the page-indicator dots in `LiveMainFragment` is hard to read. You have to lean on comments to know that one call sets a background colour and another sets a corner radius. Callers should use descriptive names instead, with no change to how any indicator, tag or button looks.

In this fragment, the pager indicator builds one `RadiusTextView` dot per page. Each dot is 8dp square with an 8dp right margin. Setup calls `getDelegate().b(...)` with 4dp for the radius, and `getDelegate().a(...)` with `#66FFFFFF` for the unselected colour. The first dot is then switched to `#FFFFFF`. On page change, every dot is repainted with `a(...)`: opaque white if its index equals the position, `#66FFFFFF` otherwise. Only the trailing comments say what `a` and `b` mean. Elsewhere the same delegate uses `c`, `d` and `e` for stroke width, stroke colour and text colour, which is equally opaque.

I'm switching every call site to `setBackgroundColor`, `setRadius`, `setStrokeWidth`, `setStrokeColor` and `setTextColor`. I'm not adding wrapper helpers in each screen, because that would spread duplicate shims and leave the unclear names in the shared API. The mapping must be exact: `a` becomes background colour and `b` becomes radius. Swapping them would still compile, since both probably take an int, and would quietly break the dots.

The delegate class probably needs these methods renamed. I still need to confirm that, and to search the project for remaining single-letter callers, which will no longer compile once the old names go. Colours, sizes and the selection logic stay the same. A test should assert that after a page change only the selected dot has `#FFFFFF` and the rest keep their dimmed colour.